The notice row's bindView, like several other list item views, fills local variables that are used only once, declared as var with explicit types. This makes simple binding code hard to read. It should be tidied, with the displayed text unchanged: a bulleted title and a month-day date.

Right now bindView looks up the notify TextView into a var tv_Notify and sets it to "·" plus data.title.toString(). It then copies data.createTime into a local, looks up the date TextView into another var, formats the time with TimeUtil1.formatTime using "MM-dd" into a third var, and sets it. Each of these locals is read exactly once and never reassigned, so the var declarations only add noise. I'll inline each lookup and call setText on it directly.

I could cache the views in fields or move to view binding, but that is a larger change than this cleanup needs, so I keep the per-call findViewById. The explicit toString() on title is probably redundant, since string concatenation converts the value anyway. I still need to check that a null title gives the same result either way. The existing comments about the middle-dot bullet and the dropped year stay.

The same inlining applies to MyToStartServiceItemView, MyRecommendItemView (including the video player's backButton) and HotNewsItemView. In HotNewsItemView this also removes the nullable declarations with !! assertions. A test should check that the bullet-prefixed title and the MM-dd date render exactly as before.